The hand-kept view binders are cluttered with casts that add nothing. Every lookup of a required view is wrapped in a cast to View even though the lookup already yields a View. Some binders also cast the result of the typed cast helper to Button, TextView, ListView or FrameLayout. The IDE and lint flag these as redundant, which buries warnings that matter, and the noise makes the binders harder to read and review. The binders should read cleanly, with no redundant casts, and bind exactly the same fields and click handlers as they do today.

In MyIntegralFragment's binder, the bind method walks through a fixed sequence of ids: act_current_integral, current_integral_below, value_mongy_key, value_mongy, value_rl, valueable_money, integral_rule, integral_btn, empty_container, listview and container. For each id it calls finder.findRequiredView, wraps the result in a (View) cast, and stores it in the local view. It then passes that local to finder.castView with the same id and a description string, and assigns the result to the matching field on the target. For valueable_money, integral_rule and integral_btn it also attaches a DebouncingOnClickListener that forwards to target.onClick. The comment notes that findRequiredView throws when an id is missing from the layout, so every id must exist in fragment_my_integral.

The (View) cast is the only problem here. The local is declared as View. The same local is then used directly as the argument to castView and as the receiver of setOnClickListener, so findRequiredView probably already returns a View. That makes the cast a no-op, and it shows up as a redundant-cast warning in every binder that copied this pattern. In this file castView's result is already assigned without a cast, which suggests castView is generic in its return type. Other binders still cast that result to Button, TextView, ListView or FrameLayout, and those casts are redundant in the same way.

I am dropping the casts and leaving everything else alone. I could suppress the warning with an annotation, or rewrite the binders to call findViewById directly. Suppressing hides the noise but keeps the clutter. Rewriting would change how missing ids are reported: the required-view lookup throws with a descriptive message naming the field, and I want to keep that. Removing the casts keeps every id, description string and listener exactly as it is, so the behaviour should not change at all.

There is one edge case worth checking. Removing a cast is only safe if the expression already has the target type, or if a generic method can infer it. For findRequiredView I need to confirm the declared return type is View and not Object. If it were Object, removing the cast would break compilation wherever the result is assigned to a View. For castView, dropping a cast such as (Button) relies on the return type being inferred from the assignment target. I should confirm that castView is declared generic, so that the inferred type still matches each field's declared type. The inline forms, where findRequiredView is passed straight into castView, depend on castView taking a View parameter. In every case the runtime check stays inside castView, so a wrong view type still fails the same way.

The same cleanup applies to the other binders that follow this pattern: WXBindPhoneFragment, GroupBuyResultFragment, MySettingFragment, YingMiAssess, LoginUI and AdjustionNotifyFragment, and probably a few more. Once the casts are gone, some imports of widget classes may become unused. I need to check each binder's imports and remove any that are no longer referenced.

For verification, the key point is that the build compiles cleanly without the redundant-cast warnings in these binders. A test should also confirm that binding still works after the change. Inflating the layout for each affected screen should populate every field with the same view, and the three clickable views in this fragment should still route a click to target.onClick once. A missing id should still throw from findRequiredView with the field description in its message.